After a member completes a survey in the bundled app, the next survey started for that member reports a stale transaction id: the one tied to the earlier completion, not its own. Each survey's completion result needs to carry a fresh transaction code of its own, so completions stay distinguishable and can be matched correctly.

The test first runs a survey for a member and checks that the reported result includes "points":25, with a `transaction` value kept from that run. When I start `SurveyActivity` again for the same member and finish the page, `host.results.get(0)` should look like "complete 40 MK" plus six digits. Today it probably comes back ending in the earlier `transaction`, which suggests the transaction id is stored per member or cached somewhere and reused, not created per survey session. Which code holds onto it still needs a look in the activity or its state handling.

The fix belongs where a survey session starts or finishes, so that each completion gets its own MK code while the format stays the same. I'll extend the existing bundled test rather than add a new one, since it already has the first transaction in hand. The test should check that the second result matches the MK\d{6} pattern and does not end with the earlier transaction, which is what the two assertions pin down.